Several fields on the game screen have names that say nothing true about what they hold. The one called "lives" actually tracks which menu page is open, "state2" is the top-level screen mode, "hp" records the game type, and "playerName" and "footerText" hold the soft-key captions. Anyone reading the code or the tests is misled, and the two-player and demo tests read like they check health and player names. The fields should be renamed after what they really mean. The tests that reach into them by name must keep driving the same flows and checking the same values.

The two-player and demo tests drive the game through GameDriver. It reads and waits on GameScreen fields by their string names: waitFor("lives", 13, 3000), intField("hp"), field("playerName") and so on. Those names do not describe the data. "lives" steps through 2, 13, 8 and 35 as the menu moves from Play to the contestant prompt, the contestant editor and the demo timer box. "state2" is 0 on the main menu. "hp" is 3 when a two-player game starts. "playerName" and "footerText" are compared as the left and right soft-key captions. The names point the wrong way, so I am giving these fields meaningful ones in GameScreen.

The new names are mode for state2, menuState for lives, gameType for hp, and leftCaption, centerCaption and rightCaption for the caption strings. The whole picture is not done until every lookup by string follows. These lookups are plain strings, so the compiler will not flag a stale one. A stale name probably makes the reflective lookup fail at run time, or makes waitFor time out. In this test that is the turn helper's caption check, the menu steps in twoPlayersAlternateAndTheCloserOneWins and play(), the gameType assertion, the two waits for the menu at mode 0, and the demo check that the right key's caption differs from the left.

I considered keeping the old field names and adding comments, or adding accessor methods for the tests to call. The tests already poke private state through the driver throughout, including for fields like "state", "difficulty", "anchorOffsets" and "choiceB". A parallel accessor layer would be out of step with the rest of the suite. Renaming the fields and updating the strings keeps the test style unchanged.

Edge cases sit in a few places. Some waits are not wrapped in assertTrue, such as the waitFor on menuState 2 after pressing Play, both in the two-player test and in play()'s non-demo branch. A misspelled name there might not fail on the spot. It would probably only surface later, at the next asserted wait, so those strings need the same care. The demo branch waits on menuState 35 for the timer box and then on state 36 for "demo over". Only the first of those moves, because "state" keeps its name. Field names that are not being renamed must stay exactly as they are.

The same renaming has to happen in the other test classes that use these names: StartTest, BonusTest and GameTest all wait on "state2" and read "lives". GameScreen's own uses of these fields also need a look, along with anywhere else in the project that names them, to be sure nothing still refers to the old identifiers. While there, a few other misleading names in GameScreen get clearer ones too, for example screenUnderBox, loadingBarSprites and secondsLeft. None of those are read by this test.

The tests should pin down that behaviour is untouched and only the names moved. Every expected value stays the same: menuState 2, 13, 8 and 35, state 107, 10, 36, 7 and 108, mode 0 on return to the menu, gameType 3 for two players, and a non-empty left caption that differs from the right one when the demo ends. If the whole suite passes with only names changed, the rename lost no wiring.